Code that uses Kovenant promises goes through a helper class, bc, whose method a() is overloaded for two jobs: starting a background task and chaining a mapping step. Calls also pass placeholder arguments. This is hard to read and hard to check. Call sites should say plainly what they do: start a task, or chain a step.

In this fetcher, invoke gets the shared ApiClient, issues a GET for /api/account/info.get, then chains two mappings. The first is ConnectionResponseRef, which turns the connection response into something usable. The second is ResponseModelFactory.instance, which builds the model. Both steps go through nested bc.a calls. Elsewhere, the same bc.a is called with a leading null and trailing 1, null to start a task. The name says nothing and the same name covers both uses, so a reader can't tell chaining from task creation. I'm moving these calls to intention-named entry points on a KovenantApi facade, then and task, and importing it together with Kovenant.

Behaviour must stay the same. The chain order, the request path and the arguments to get$default stay as they are, and the result is still a promise of the model. Every other bc.a call site has to move over too: the row-diff loaders, the saver and the games tab. A test should check that the fetcher still resolves to the model built by ResponseModelFactory. It should also check that a failed request still rejects the returned promise.